The upload completion listener for a child's sync is typed against unclearly named task classes (e_2, k_2 from d.b.b.a.g) instead of the standard Play Services task types. It should use the recognizable completion-listener and task types so the code is readable and consistent with the project's other listeners.

Right now UploadCompletionListener implements e_2<Void> and overrides a(task: k_2<Void>), both imported from d.b.b.a.g. Those names are unclear and tell a reader nothing about the contract. From how the listener is used, e_2 probably plays the role of OnCompleteListener and k_2 the role of Task. The listener checks task.e(). On failure only the callback runs. On success it broadcasts progress, cancels the child's notifications and removes the child. I want to swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and retype the superclass and parameter. The body stays as it is.

I'm doing the same swap across the other completion listeners, such as CompleteListener, AlterarSenhaResultListener, SignupTaskListener and the reauth listeners, so that no file keeps the old imports. The override name a and the calls to task.e() stay unchanged here. Whether they match the real OnCompleteListener/Task members still needs a look before this builds. A test should confirm that a failed task only triggers the callback, and that a successful task runs the broadcast, the notification cancellation and the child removal, in that order.